The calculator's parser class is written against a runtime whose package and type names are unclear single letters (for example `o`, `z`, `aq`, with methods like `j()` and `k()`). It cannot be built or used alongside the standard ANTLR v4 runtime that the rest of the parser package is moving to. I want `CalcParser` to be a proper ANTLR v4 `Parser` that takes a `TokenStream`, exposes its vocabulary, rule names, grammar file name and ATN, and builds its prediction machinery the standard way. That way it works with the lexer and facade in this package and compiles against the real runtime.

Right now `CalcParser` extends a class named `o` and imports a handful of types from `org.a.a.a` and its subpackages. Its static block calls `u.a(...)` with two strings. It builds the vocabulary from literal and symbolic names through `new aa(...)` and fills `displayNames` by asking `vocabulary.a(i)`, then `vocabulary.b(i)`, then falling back to "". It deserializes an ATN with `new e_2().a(...)` and creates one DFA per decision. The constructor takes a `y` and assigns an `ak` into a field `n`. The two overrides `j()` and `k()` return the display names and the vocabulary. The names are unclear, but the shape matches an ANTLR-generated parser closely enough that each piece lines up with a standard runtime call.

The need comes from the package moving onto the real ANTLR v4 runtime. The lexer class in this package now extends `org.antlr.v4.runtime.Lexer` directly, and a parse exception type is appearing. A parser still tied to the single-letter API cannot sit beside them, because the facade has to hand it a token stream from that lexer. So I map each call to its ANTLR counterpart. The superclass becomes `Parser`. `u.a` becomes `RuntimeMetaData.checkVersion`, `aq` becomes `PredictionContextCache`, and `aa` becomes `VocabularyImpl`. The vocabulary's `a`/`b` become `getLiteralName`/`getSymbolicName`. `e_2().a` becomes `ATNDeserializer().deserialize`, and on the ATN, `a()` becomes `getNumberOfDecisions` and `a(i)` becomes `getDecisionState`. The `ak` interpreter becomes a `ParserATNSimulator` assigned to `_interp`, and `j`/`k` become `getTokenNames`/`getVocabulary`.

I could keep the old names and write a thin adapter layer that maps them onto ANTLR. That would just preserve unclear identifiers for no benefit and add a layer the lexer already skips. Writing the class directly against the runtime matches how the new lexer is written. It also lets the compiler check every override.

That check matters. `Parser` in ANTLR v4 requires `getRuleNames`, `getGrammarFileName` and `getATN`, and the current class has no methods under those names. So I add them. They return the existing `ruleNames` array, a grammar file name string from `Strings.decode`, and the static `atn`. `getTokenNames` keeps its `@Deprecated` marker and still returns `displayNames`. The display-name fallback logic stays the same: literal, then symbolic, then the empty string. The `listener` field and `setListener` stay untouched.

There is an edge case. Every string here apart from the empty display-name fallback, including the serialized ATN, comes from `Strings.decode("")`. I treat those as opaque and leave them alone. The consequence is that static initialization cannot finish: deserializing that input fails inside `ATNDeserializer`, so the first use of the class raises `ExceptionInInitializerError`. I shouldn't paper over that inside the parser. The class should simply fail where the runtime fails. The facade and the lexer share the same property, since the lexer also deserializes a `Strings.decode("")` ATN. The facade and any callers still need a look to confirm they construct the parser from a `TokenStream` and no longer reference the old types.

The test should pin exactly that behaviour. Constructing `CalcParser` with a null stream, and likewise constructing the facade, should throw `ExceptionInInitializerError`. The cause's top stack frame should be in `ATNDeserializer`. That proves the class loads against the real runtime, gets through the version check and vocabulary setup, and stops only at the hidden serialized ATN. A test shaped that way would catch a regression back to the old API, since the class would then not compile. It would also catch a failure earlier in the static block, which would put the top frame somewhere else.